The notes words fragment imports `com.chad.library.adapter.base.entity.c`, which does not name the library's `MultiItemEntity` type, and uses the single-letter `c` in its word-list observer signatures. The code should refer plainly to `MultiItemEntity` so it resolves against the adapter library and reads clearly.

Right now `BaseNoteWordsFragment` imports a class literally named `c` from the adapter library's entity package. `WordsListObserver` is typed as `Observer<List<c>>`, and both `onChanged` and `handleWordList` take `List<c>?`. The real type in that package is `MultiItemEntity`. A sibling activity hides it behind an `as c` alias, so `c` is only meaningful there. Here there is no alias, so the import probably points at nothing, and the name means nothing to a reader. I'll import `MultiItemEntity` directly and use it in all three signatures.

I could add the same `as c` alias here instead. I'd rather drop the alias in the sibling activity too, so `mutableListOf<c>()` there becomes `mutableListOf<MultiItemEntity>()` and both places use the real name. Other files that use `c` still need a look. `handleWordList` stays empty and the nullable list parameter stays as it is, so behaviour doesn't change. The check that matters is that the project compiles and `Observer<List<MultiItemEntity>>` matches what the LiveData being observed emits, which also still needs a look.